When a visitor opens an itinerary made by someone they have never met, the detail page shows the creator with no name or avatar. Opening the creator's profile passes a user that has only an id. The page should show the creator's nickname and avatar as the server gives them with the itinerary.

Today ItineraryDao.getCreator looks the creator up locally through UserHelper.getUser. If that finds nothing, it builds a bare User carrying only the user_id. For a visitor, the creator is usually not among the locally kept users, so the name view stays empty and the User handed to the profile screen has no nickname or avatar. The server probably already returns the creator's nickname and head image along with each itinerary row. So the simplest fix is to let the Itinerary entity hold those two values and have getCreator copy them into the fallback User. A separate user fetch is not needed.

The two fields must not become local database columns, because xUtils would otherwise try to persist them in the itinerary table. I mark them @Transient and give them getters only, since they are filled from the server's JSON. A locally found user still wins. If the server omits the fields, the fallback simply carries nulls as before. The test should check that the detail page shows the server's nickname in name_tv, and that tapping avatar_iv starts an activity whose "user" extra has both the nickname and the avatar URL.